The test for tapping an IM push notification is brittle. It assumes the main screen always starts before the chat, and it takes IM usernames from the fake backend's user records rather than from the identity the app actually uses. I want it to check what a user would see. Tapping a notification from a sender opens the main screen and that sender's chat, in either order, and the notification screen closes. A correct app should then pass regardless of launch order, and the test should not depend on how the backend names IM accounts.

Right now `imNotificationOpensMainAndTheSendersChat` reads the signed-in user's IM name from the map that `SignedIn.as` returns. It reads the sender's IM name from the `imUsername` entry of `backend.addUser`. It then insists that the very first intent from `IMPushArrayActivity` is `MainActivity`, and polls up to 10000 ms with `AppRunner.settle` for a second intent that must be the `IMActivity` for the sender. Two things make this fragile. The IM names it feeds to `NimServer.putUserInfo` and to the message may not be the ones the app resolves, since the app probably builds the IM account as "eve" plus the user id. And the order of the two launches is an implementation detail, not the behaviour we care about.

I'll take my own IM name from `MyApplication.getCurrentUser().getImUsername()`, which is what the app itself uses. I'll build the sender's name as "eve" plus the id from `addUser`. That naming rule still needs a check against the real mapping in the app. For the launches, I'll let the looper settle for a fixed 2000 ms instead of polling for one specific intent. Then I'll drain every started intent into a list of "class:imUsername" strings. Waiting for "the next" intent only works if the order is fixed. Draining everything and checking membership copes with either order, and with any extra launches.

The assertions then pin down three things. A `MainActivity` start with no `imUsername` extra. An `IMActivity` start whose `imUsername` is exactly the sender. And the push screen reporting `isFinishing()`, so it doesn't linger in the back stack. I'll pass the collected list as the failure message so a mismatch shows what actually launched. Nothing else in the file needs to change beyond importing `MyApplication`, and `List` should already be imported for the new local.